Several test classes, MainActivityTest among them, begin their Javadoc comments with labels such as "J3:", "J4:" or "J22 buy:". These labels point to an outside numbering that the code never explains, so they mean nothing to a reader. The comments should begin with a plain description of what each test checks.

In MainActivityTest, three test comments start with a label: J3 on initReadsConfigAndQueriesTheInventory, J4 on loginShowsTheUserAndLogoutClearsIt, and J5 on payOrdersOnTheServerAndEndsUnpaid. The same labelling is used in WoloTest and KZUnityActivityTest, including class-level comments such as "J22-J23:" and mixed forms such as "J22 setUserInfo and J23:". Nothing in the project defines these numbers. I could add a key that explains them, but that is one more thing to keep in sync, and the sentence after each label already says what the test covers. So I am deleting the labels rather than explaining them.

For each comment I drop the prefix and capitalise the first word when it is an ordinary word, so "init" becomes "Init" and "login" becomes "Login". When the first word is an identifier like setUserInfo or gameExit, I keep its lowercase form. Where the label was fused into the wording, as in "J22 buy:", I keep the meaningful part and write "Buy:". Only comments change. Test names, assertions and behaviour stay exactly the same, so no new test is needed. Other test files probably use the same labels and still need checking.